Several headless game test classes each carry their own copy of the same two routines. One starts a fresh game and reaches play in scene 0. The other plays a running script on, firing through dialogue and choices, until a given state. The copies have drifted. Their iteration caps differ, and only some leave quest windows. TutorialTest and ItemsTest use cruder loops that just fire every few frames. I want one shared way to start a new game and one shared way to play until a state, so every test drives the game the same way and a fix lands once.

JobsTest has a private playUntil(state). It loops while GameCanvas.currentState differs from the target and asserts the count stays under 300. In states 15 and 18 it runs 5 frames and presses FIRE. In state 14 it presses RIGHT_SOFT to leave the quest window. Otherwise it advances one frame. WorldFeaturesTest has nearly the same method, with a cap of 600 and no state-14 branch. TutorialTest's readUntilPlay fires every 20 frames, under 100 tries, until state 4. ItemsTest inlines a fire-every-5-frames loop until state 20. The new-game preamble is copied in EventsTest, ScriptedMotionTest, TutorialTest, WorldFeaturesTest and ItemsTest: start, wait for state 21, RIGHT_SOFT, FIRE, RIGHT_SOFT, wait for state 4.

The cause is copy-and-adapt, and it leaves inconsistent behaviour. A script that opens a quest window would stall WorldFeaturesTest's loop until its cap ran out. So I'm moving both routines into HeadlessGame as newGame() and playUntil(int). HeadlessGame already holds start, frames, press and untilState, so the tests don't need a new helper class.

The merged playUntil takes the JobsTest shape, since it handles all three cases, and the WorldFeaturesTest cap of 600, the larger one, so no current caller times out sooner. HeadlessGame doesn't import JUnit's assertTrue, so the loop throws an AssertionError with the same "state X, expected Y" message once i reaches 600. The key codes go in as literals, -5 for FIRE and -7 for RIGHT_SOFT, because the constants live in each test class. TutorialTest's 20-frame pacing becomes 5 frames in states 15 and 18 and single frames elsewhere. That could change how its pages are read, so I need to run it and confirm step 2 and the wings still land.

Next I delete the local helpers and now-unused constants: FIRE and RIGHT_SOFT in TutorialTest, RIGHT_SOFT in WorldFeaturesTest and ItemsTest. I also drop the assertTrue import where nothing else uses it. The JobsTest call sites become HeadlessGame.playUntil. The tests themselves are the check. The smith still opens crafting in state 20, the elder's pan still reaches scroll above 1500, the credits still reach state 6, and the chest still opens across a door.